The home screen and the header activities do not agree on what a "page target" is. The shared header contract, the toolbar activity, the header activity and the home activity each refer to a different header or page state type, the home activity imports its disposables helper from a package the rest of the app no longer uses, and two calls on the bottom bar behavior and the sub menu tabs use names that are unclear and do not match the library methods. The project needs to build again, with one consistent notion of page header and position shared by every screen.

Today HomeActivity overrides setTarget from the header contract and passes a PageState through applyPageStyle, updateBottomBarBorder and isCurrentPage. The contract, ToolbarActivity and HeaderActivity use HeaderTarget or HeaderState instead, so the override does not line up with the interface. The import of disposable.Disposables also disagrees with other classes that are moving to disposables.Disposables. On top of that, behavior.P(bottomNavigation) and subMenusTabs.h(...) use names I cannot tie to anything readable. What the code clearly means is to slide the bottom bar back into view and to register an OnTabSelectedListener on the sub tabs.

The cause is simply that these type and package names drifted apart. Rather than pick one of the old names and adapt the others to its accessors (getHeader, getCount), I am introducing a single navigation.PageTarget that holds the header plus the main and sub tab indices, with equality generated so that distinctUntilChanged in HeaderActivity skips rebinding identical targets. That fits what isCurrentPage already describes in its comment: a state is matched by main index and sub index, where sub -1 means the parent page. HeaderActivity's "positive count forces the logo" rule becomes "a sub index after the first forces the logo", which is the meaning the count probably had. I am also replacing the two unclear calls with slideUp and addOnTabSelectedListener, the methods on the behavior and the TabLayout that match the intent.

Other files need matching edits. These are HeaderActions, ToolbarActivity, HeaderActivity, OfflineModeController (its Disposables import and its downloadAllPages call) and OnboardingActivity. HeaderActivity also needs its @BindView ids and its lifecycle compose call spelled out. Anything that builds these targets, probably the page fragments and presenters, still needs a look so that it constructs PageTarget with the right indices. In HomeActivity the parameter names can stay pageState, because only the type changes.

Edge cases I care about: a target with sub index -1 must still count as the current page when the sub pager sits on that main tab, and off-screen pages must not restyle the bars. A test should check that isCurrentPage accepts both (main, sub) and (main, -1) when that main page is current, and rejects another main index. It should also check that two PageTargets with the same header and indices compare equal, so the header subject does not rebind them.